Several test classes each build TransportEvent test objects on the server in their own way, repeating the same JSON fields. This duplication makes the fixtures drift and makes every change to the event shape costly. Tests should share one way of creating such events.

Today DisruptionsTest has a private static event helper. It builds a TransportEvent JSON with started_at, affected_types, affected_lines (split on spaces), emergency_types and title, and optionally a stop timestamp under a caller-chosen key. PushTest builds nearly the same object by hand with a single line and the finally_stopped_at key, and it returns the objectId from create. SettingsTest writes its own literal Bus event with no stop time. I am moving the DisruptionsTest helper into AppTestCase, since all three classes already extend it and already use its date, hoursAgo and create. The helper will return the String objectId instead of void, because PushTest needs the id and DisruptionsTest can ignore it. A builder class would be overkill for three callers.

Edge cases: a single line with no spaces still splits into a one-element array, which matches PushTest's old array. When stoppedHoursAgo is null, stopKey is never read, so SettingsTest can pass null for both. PushTest keeps its private event overload but delegates to the shared one with hoursAgo 1. The leftover JSONArray imports in the subclasses go away, and so does JSONObject in DisruptionsTest and SettingsTest. The existing tests should pass unchanged. That shows the objects stored on the server are the same as before.